The shared base adapter for the home screen's sections exposes its layout-helper setter under the awkward name setmLayoutHelper, which leaks the Hungarian "m" field prefix into the public API and reads like a typo next to setViewType. Every section adapter on the home screen is configured through this method, so the odd name spreads to each call site. I want the setter renamed to read naturally as a setter for the layout helper, and every caller updated so the project still builds and the home screen's sections keep their layout helpers and view types exactly as they are now.

Right now VBaseAdapter has two setters side by side: setViewType, which assigns viewType, and setmLayoutHelper, which assigns layoutHelper. The stored property is already called layoutHelper without any prefix, so the "m" in the setter name matches nothing, not even the field it writes. In HomeFragmentViewModel each factory method builds a SingleLayoutHelper, creates one section adapter (banner, type, special, recommend, course, article), assigns its view type from 0 to 5, and then passes the helper through setmLayoutHelper. The behaviour is fine. Only the name is wrong.

I'll rename the method in VBaseAdapter to setLayoutHelper and update each of the six calls here. Adding a properly named method and keeping setmLayoutHelper as a deprecated alias is the other option the code suggests. Since the base adapter is internal to the app, an alias would only leave two names for the same thing, so a straight rename is cleaner. One thing to watch in Kotlin is that a public property named layoutHelper with a generated setter would clash with an explicit fun setLayoutHelper on the JVM. I need to check how layoutHelper is declared in VBaseAdapter, and a private backing property avoids the clash. Any other adapters or view models that call setmLayoutHelper outside this file also need updating. I'll search the whole project for the old name rather than trust this file to be the only caller.

The view-type numbering has to stay untouched, especially the article section's 5, which the comment says must stay distinct from the 0 to 4 used by the other sections and match a key in setViewPool. A compile is the main check. Beyond that, a simple test that builds each section adapter and asserts its view type and that its layout helper is the SingleLayoutHelper passed in would pin the wiring down against later refactors.